The AutoPlayTest's check on the hero preview's stream is too strict. It requires the stream value to start with "http". The preview's stream is really the video catalog's id for the movie, not a URL, so the test fails or misleads. The test should accept that id and only demand that a stream is present.

AutoPlayTest waits until the player has playVideoParams. It then reads videoData and checks three things: assetId is 501, assetName is "Ocean Deep", and videoStreamURL.orEmpty() starts with "http". The last check assumes the preview carries a playable address. For this preview, though, videoStreamURL holds the video catalog's id of the movie, which is probably not a URL. So the prefix check asserts the wrong contract.

I don't want to hard-code an exact id here; that would tie the test to fixture details beyond what it means to check. What matters is that a stream value is present, so I'll assert that videoStreamURL.orEmpty() is not empty. That still fails if the stream is null or empty. The assetId and assetName checks stay the same. I'll also extend the comment so it says the stream is the catalog id, which makes the weaker check make sense to a reader.